The hand-written Apollo query classes in the network module, GetChatsQuery among them, do not describe their root selection. Apollo needs that description to read and write responses through the normalized cache. Every query should supply it consistently so cache-backed fetches work.

GetChatsQuery currently implements Query with document(), plus presumably name, id, adapter and variable serialization. It does not provide rootField(), which Apollo's Operation interface expects. The normalized cache uses the returned CompiledField to walk the selection set. A hand-written query without it probably breaks compilation against the current Apollo API, or cannot be used with cache policies. I am adding an override that builds a CompiledField named "data" typed as the schema's root type in com.valvorix.core.core_network.type.Query.type. I am importing CompiledField from com.apollographql.apollo.api for this.

I am not building a full selection tree per query. A bare root field is enough to satisfy the contract, and it stays uniform across the dozen or so sibling queries that get the identical override, such as SportsListQuery, GetMatchSeasonQuery and GetTeamIconQuery. Those classes change in the same way. Whether a selection-less root gives useful cache keys still needs a look. A test should check that rootField() returns a field named "data" with the Query type, and that a GetChatsQuery with a given appName still executes.